The player serializer does not build against the kotlinx.serialization encoder API. Its serialize method asks the encoder whether to write a default value by passing only the descriptor, but the encoder needs to know which element it is being asked about. The initialize method is also marked as an override, which probably breaks compilation as well. Both need fixing so the serializer compiles and player output keeps its current shape: null fields are left out unless the format asks for defaults, and the wire keys stay unchanged.

Right now serialize writes 29 elements, indices 0 through 28, and every one is guarded the same way: it writes the element if output.shouldEncodeElementDefault(pluginDescriptor) is true or the field is non-null. The comment above that block explains the intent. A null element is skipped unless the format wants defaults written, which matches the static block marking every element optional through addElement(..., true). The intent is fine. The call is not. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument form does not resolve.

The index matters because the decision is made per element. A format can answer differently for different elements, for example when a property carries its own encode-default policy. So I can't compute one boolean before the block and reuse it for every field. Each guard has to pass the same index that its encodeNullableSerializableElement call already uses. Every line already has that index written out, so the fix is to repeat it inside the guard. The order of the checks stays the same: the format is asked first, then the field is checked for null.

I also considered dropping the guard and always calling encodeNullableSerializableElement. That would compile, but null fields would then be written as explicit nulls in every format. That changes the output and contradicts the comment about optional elements, so I'm keeping the guard.

The initialize method carries @Override, but it is probably not declared on the lv.f0_2 interface, in which case the compiler rejects the annotation. I'll drop the annotation and keep the empty body. Its comment, "Required for interface implementation", may no longer be accurate once the annotation is gone, so that wording still needs a look. Whether anything calls initialize also still needs checking. Other serializers in the package are getting the same treatment: InningsResponseSerializer's d() becomes childSerializers() and BuiltinSerializersKt.x0 becomes getNullable, and new serializers such as SquadPlayerSerializer are written against those real names from the start. I should check whether this file has any other leftover names of that kind, such as the method that supplies its child serializers.

The main edge case is getting each index right. The easy mistakes are an off-by-one or a copy-paste slip that asks about element 5 while writing element 6. That would not fail compilation, but it would quietly apply the wrong policy to a field. Elements 25 through 28 need particular care. As the existing comment notes, the Java names bblShirtNumber and sitecoreShortGuid differ from the wire keys "BBLShirtNumber" and "SitecoreShortGUID", and only the descriptor index ties each field to its key. Element 26 uses Player.childSerializers[26] rather than a builtin serializer, and its guard must also ask about 26. Element 0 is a Long and element 27 a Boolean, but the guard is the same for all types.

For tests, I want a Player with a mix of null and non-null fields encoded with a JSON configuration that does not encode defaults. Null fields should be absent and non-null ones present under their descriptor keys, including BBLShirtNumber and SitecoreShortGUID. The same Player encoded with defaults turned on should write all 29 keys, with explicit nulls where fields are unset. A round trip through deserialize should return an equal object in both configurations. I also want a test that sets only the last element, sitecoreShortGuid, to confirm it is emitted on its own and under its own key.